The Connection2 interface has generic connection accessor names: address, port, timeout, retries, host name, connected, open. Its implementer and callers actually carry push session request data under those names. The accessors should say what they return, namely client address and port, bearer id, session id, client headers and the confirmed-push and secure flags. Then readers stop having to keep a mapping in their heads.

Connection2 declares getAddress, getPort, getTimeout, getRetries, getHostName, isConnected and isOpen. ServiceInfo implements it over fields called majorVersion, minorVersion, length, value, trusted and mandatory. Callers read these with other meanings. PushSessionImpl takes the session id from getRetries, the confirmed-push flag from isConnected and the secure flag from isOpen. PushProtocolListener looks up the bearer with getTimeout and parses accept-applications from getHostName. Comments in both places have to explain the mapping, and that is the real problem. I could add correctly named methods alongside the old ones. That would keep the misleading names alive, so I rename the seven accessors in the interface instead.

ServiceInfo's fields and constructor parameters get matching names. The call sites in PushSessionImpl and PushProtocolListener switch to the new methods, and the explanatory comment in PushSessionImpl shrinks. Argument order in the ServiceInfo constructor stays positional, so wherever it is constructed still needs a look to confirm each value lands in the right slot. Any other implementers or callers of Connection2 will stop compiling and must be updated. A test should build a ServiceInfo and check that a PushSessionImpl built from it reports the same address, port, session id and both flags.